The map helpers in MapUtils take parameters typed as G6.m_2 and call members named E, x, N and O. Nobody can tell what these do without tracing them. The signatures should take the Gson JSON object type directly and call its ordinary, readable methods. Callers and reviewers should see plainly that these helpers copy, check and clear JSON object entries. The behaviour of copying, checking emptiness and clearing must stay exactly as it is.

Today copyAll walks the entries of the source through map.E() and hands each key and value to obj2.x. isEmpty compares map.size() with zero. clearAll first snapshots map.N() through CollectionUtils.copyOf and then calls map.O for each key. The comments already spell out the meaning: iterate entries, add under a key, take the key set, remove a key. So I am replacing G6.m_2 with JsonObject and G6.j_2 with JsonElement, and using entrySet, add, keySet and remove. I am also renaming the second parameter obj2 to target and updating its javadoc and inline comment to match. Neighbouring utilities are getting the same treatment, with PackageInfoCompat and WindowInsetsCompat.Type.ime(), so this fits the same cleanup.

I keep the keys-copied-first step in clearAll. Removing from a JsonObject while iterating its live keySet would risk a ConcurrentModificationException. The cast of the copyOf result to Set<String> stays as it is. For copyAll, Gson's add overwrites an existing key, which matches the documented "values will be overridden" behaviour. JsonObject.add also turns a null value into JsonNull, but entries taken from another JsonObject are never null, so that does not matter here. Callers probably already pass the concrete Gson type, but each call site still needs a check to confirm it compiles against the new signatures.

A test should check a few things. copyAll should overwrite a key present in both objects and leave the source unchanged. isEmpty should return true only for an object with no entries. clearAll should empty an object that has several keys without throwing.